The favorite lookup helpers in FavoritePagerAdapter (updateBssStation, updateParking and the station update) cast each element again right after an `is` check, for example `it is FavoriteParkingModel && (it as FavoriteParkingModel).id == id`. The compiler already smart-casts `it` after the check, so these casts do nothing. They trigger "no cast needed" warnings and make long conditions, such as the one matching both line id and station id, hard to read. The predicates should rely on the smart cast and read cleanly, with no change in which favorite is found or which row is refreshed.

Each of the three update methods does the same thing. It searches `transportsState.favorites` with `firstOrNull` for an element of a given model type whose id matches, and only if one is found does it run the callback. It then searches `adapter.items` again with `firstOrNull` and `indexOfFirst` to find the row, and calls `adapter.notifyItemChanged(index)` when the index is above -1. Every one of those lambdas has the form `it is SomeModel && (it as SomeModel).field == value`. The station variant repeats the cast twice per condition, once for `line.id` and once for `id`.

The explicit casts add nothing. `it` is the lambda parameter, an immutable local. After `it is FavoriteBssStationModel` on the left of `&&`, Kotlin smart-casts it on the right, so `it.id` already resolves to the model's `id`. The result is compiler warnings and lines that bury the actual match condition, which is easiest to get wrong in the station case where two ids must both match.

The fix is to keep each `is` check and drop the redundant `as` on the right-hand side, so the predicates become `it is FavoriteParkingModel && it.id == id` and similar. I am deliberately not restructuring the lookups into `filterIsInstance`, and not merging the `firstOrNull` and `indexOfFirst` passes into one. Those changes could alter ordering or null handling and would widen the scope beyond a warning cleanup. The casts outside the lambdas, such as `(item as FavoriteParkingModel).id` used to derive `id1`, are a different matter. `item` is typed as `FavoriteItem?` and comes from a `firstOrNull` whose predicate cannot smart-cast the outer variable, so that cast is still needed and I leave it alone. The unchecked `adapter.items as ArrayList<FavoriteItem>` stays too.

The main edge case is `&&` short-circuiting. When the `is` check fails, the right side is never evaluated, so removing the cast cannot turn a type mismatch into an exception. Before, a mismatch simply evaluated to false, and it still will. The smart cast also depends on `id`, `line` and `line.id` resolving to the same properties they did through the explicit cast. Since `it` is smart-cast to exactly the type the cast named, the same members are accessed. The only other code affected is within these predicates. No signatures change, so callers need no update.

Tests should confirm that the behaviour stays the same. For each of the three methods: with a matching favorite, the callback runs once and `notifyItemChanged` fires at that favorite's index in `adapter.items`. With no match, the callback never runs. For the station lookup, a favorite whose station id matches but whose line id differs must not be chosen. When two favorites share an id, the first one must win.